Several view models call notifyPropertyChanged with hard-coded integer ids instead of the generated binding ids. Those numbers go stale whenever the set of bindable properties changes, and the UI then refreshes the wrong field or nothing at all. Property-change notifications should refer to the intended properties by name.

In AbstractPaginationListViewModel, the setters for shouldShowEmptyText and shouldShowRecyclerView fire notifyPropertyChanged only when the value actually changes. That guard is correct, but they pass 648 and 653. These literals are positions in the generated data-binding id table. The table is probably assigned alphabetically, so adding or removing any @Bindable anywhere in the module can shift them. A stale number tells the binding that some other property changed, and the view that depends on this one never updates. The same pattern shows up in many other view models, in both Java and Kotlin: the search hint, the inProgress flag in OpinionsListViewModel, selection state, message item labels, and others.

The fix is to reference the generated constants through the bg.belrozo.android.BR import, for example BR.shouldShowEmptyText. That ties each call to the property name and stays correct when the table is regenerated. I won't keep local constants, because they would drift in the same way. The change-only guard stays as it is. A test should check that calling a setter with a new value notifies a registered callback with the matching BR id, and that calling it with an unchanged value sends no notification.